Right now there is no shared way to set one of the app's bundled images as the home-screen wallpaper, so each screen that offers a wallpaper has to write its own code for it. I want a single call that applies a bundled image as the wallpaper and never crashes the app when the system refuses.

At the moment DeviceUtils only holds MIUI checks, such as the reflective AppOpsManager probe on op 10021. Those checks fall back to true when they throw. Nothing in it touches the wallpaper. I'll add a static helper, applyWallpaper. It takes a Context, a Resources and a resource id, decodes the image with BitmapFactory.decodeResource and hands the bitmap to WallpaperManager.setBitmap. The caller passes in the Resources rather than the helper reading them from the context. That way an image bundled in some other Resources, such as a theme package, also works.

setBitmap throws IOException. I catch only that and log it under the "DeviceUtils" tag. I don't swallow everything the way the MIUI checks do. decodeResource can return null for a bad id or a non-image resource, and what setBitmap then does still needs a look. The same goes for any missing SET_WALLPAPER permission in the manifest. A test should check that a valid drawable becomes the system wallpaper and that an IOException gets logged instead of being thrown.